The game-rule menu opened with /gb always uses a fixed 36-slot inventory, and each boolean rule goes into the slot matching its index. A server whose version offers more than 36 boolean game rules therefore cannot show them all, and the menu probably breaks. The menu should grow to fit every boolean rule while still opening at 36 slots or more.

Today InventoryManager builds the menu with Bukkit.createInventory(null, 36, ...) and puts rule j from Management.getBoolcheRules() into slot j. Its own comment admits that the list must not exceed 36 entries. Nothing enforces that, so on a newer server with more boolean rules the index probably runs past the inventory's last slot. I want to keep the one-rule-per-slot layout and size the inventory from the list. It should have at least 36 slots, and beyond that the rule count rounded up to whole rows of 9, because chest inventories must be a multiple of 9. Math.max(36, size + 8) / 9 * 9 does that in one expression. The inventory also has to be built after the list is fetched.

In JobsTest I register extra rules by reflection through GameRule's private (String, Class, Object) constructor, going up to "rule36", which gives 37 rules. The test then checks that slot 36 shows a GRAY_DYE entry. The click-cancel test hardcodes slot 35. That is only an empty slot while there are at most 35 rules, so it should click at index getBoolcheRules().size(), which is the first slot with no rule in it.